The room lottery dialog no longer builds against the current shared code. It still talks to the tab-strip library through short, unclear type and method names. It uses an accessor for the view binding that the base dialog class no longer exposes, treats that base class as non-generic, and imports the lottery requester from a package it has left. The response listener is untyped, so the pool info arrives as Any? and is force-cast. I want the dialog to compile and behave exactly as before, with the compiler checking the response and banner types instead of runtime casts.

Today RoomLotteryDialog builds its tab strip by subclassing an adapter type whose name, gk.a_2, says nothing. It overrides methods called a(), b() and c() and returns gk.d_2 and gk.c_2. The title listener is CommonPagerTitleView.b_2. It is unclear what these are meant to be beyond their role here. The sibling files I'm updating at the same time (the treasure box bottom sheet, the half-screen game manager and the search view model) all move to the named magicindicator types. So the target is CommonNavigatorAdapter with getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator, plus CommonPagerTitleView.OnPagerTitleChangeListener. The bodies stay as they are: the count is configs.size, each title inflates RoomLotteryViewTabBinding, clicking a title sets vpWishingPool.currentItem, and getIndicator still returns null so only the selected tab styling marks the current page.

The base class is the other half of the breakage. BaseDialogFragment now takes a binding type parameter and exposes mBinding as a property rather than getMBinding(). I'll declare the dialog as BaseDialogFragment<ViewDataBinding> and keep casting mBinding to RoomDialogLotteryBinding in renderUI, showEmpty, onStart, onDestroy and the title click handler. Passing RoomDialogLotteryBinding as the type argument would remove the casts. But it depends on how the base class creates the binding, which I'd need to check first, and I'd rather not widen this change. The casts behave exactly as the getMBinding() calls did.

The request goes through ActiveMedalsRequester.getLotteryPoolInfo, which now lives under requests rather than api, so the import changes. The listener becomes OnSimpleResponseDataListener<LotteryPoolInfo>, and onComplete receives LotteryPoolInfo? directly. This removes the cast that would throw on any non-null payload of another type. Null stays allowed because the parameter is nullable, so the code after it that handles a missing info keeps its current path. That includes hiding the loading view for every response code and the existing context and activity-alive checks.

The banner adapter now wants a mutable list of nullable LotteryBanner. The banners reach it only after the isNullOrEmpty check, so the non-empty case is the only one to handle. Converting with toMutableList<LotteryBanner?>() satisfies the signature. It also hands the adapter its own copy, so anything the adapter does to the list leaves the list inside the pool info untouched. The lifecycle observer hookup through BaseActivity and the fallback when there are no banners don't change.

The other files follow the same pattern, and more outside this set probably do too. Every other subclass of BaseDialogFragment and every raw OnSimpleResponseDataListener needs a look, because they will hit the same compile errors. Any remaining callers of the unclear tab adapter names also need the same treatment.

For checks, the first is simply that the module compiles. Beyond that, a test or manual pass should confirm these behaviours: the tab strip shows one tab per config and no indicator, and tapping a tab switches the pager even though swiping is disabled. A null response must still leave the dialog in the empty or upgrading state without a crash. A response with banners should start the banner in onStart, and onDestroy should release it. It's also worth pinning down that the banner list handed to the adapter is a separate copy.